Every time the disconnect confirmation screen resumes, another disconnect dialog opens on top of the one that is already showing. The user then has to dismiss a stack of identical prompts. Resuming should show the dialog only when none is currently visible.

Right now the resume path of DisconnCfmActivity calls showDisconnectDialog unconditionally, and that method builds a fresh AlertDialog into a local variable and shows it. The activity never remembers it, so it cannot tell whether a dialog is already up. Any pause and resume cycle while the prompt is open, such as the screen turning off or another window briefly taking focus, stacks another non-cancelable copy on top.

I'll turn the dialog into an instance field that showDisconnectDialog assigns. On resume I rebuild only when the field is null or the dialog reports it is not showing. That still brings the prompt back after it has been dismissed, but skips the duplicate. This is simpler than dismissing and recreating it each time. A test should resume the activity twice and check that only one dialog exists. It should also check that a dialog dismissed by the user comes back on the next resume.